The case overview list is wrong in two ways. The counts shown for each case (sites, rooms, dividers, objects, images) appear to count only items that were deleted, so active cases show zero or misleading numbers while deleted items inflate them. The list also shows only cases whose job number contains "24-019" or whose address contains "jour", which looks like a leftover debugging filter, so most open cases never appear. The overview should list every case that is neither deleted nor finished, most recently updated first, and each count should reflect only the items that have not been deleted.

The overview query in OverviewDao selects from jour_case. It keeps cases where deleted is null and finished is null, which is right. It then narrows further with a LIKE on job_nbr for '%24-019%' or on address for '%jour%'. That clause has nothing to do with the overview's purpose and probably came from testing against one case, so I'll drop it and keep the ordering by ca.updated desc. The five count subqueries walk the hierarchy. Sites join on the case uuid. Rooms and contexts (divider_count) join through sites. Objects join through contexts and sites. Images join through sites via parent_uuid. Each subquery filters on "deleted is not null", so it counts tombstoned rows. That is inverted from how the outer query treats deleted, and from the intent.

The fix is to flip each of those predicates to "deleted is null" on the leaf table. I am not adding deleted filters on the intermediate joined tables (sites for rooms, contexts for objects). That would hide children of a deleted site. The existing structure only filters the leaf, and I'm keeping the change narrow. It's worth checking later whether deletion cascades to children; if it doesn't, those counts may still include orphans under deleted parents. The image, overlay and category subqueries already have no deleted filter, and I'm leaving them unchanged.

A test should insert a case with a mix of deleted and live sites, rooms, contexts, objects and images, and assert that each count equals only the live rows. It should also assert that a case with an arbitrary job number and address appears. Finished cases and deleted cases should stay excluded, and ordering by updated descending should hold. Because the result is a Flow, the test can collect the first emission.